The dialog fragments override and read fragment members through cryptic short names such as t, w, K_3, V and m0. That makes the lifecycle code and tests hard to read and maintain. These members should use their meaningful lifecycle and field names instead, with behaviour unchanged.

ClearLevelDialogFragment overrides the attach hook as t(Activity) and sets the flag K_3. It overrides the view-creation hook as w(LayoutInflater, ViewGroup). It reads the view lifecycle owner from the field V to tie the CLOSE_DIALOG observer to the view. None of this says what it does, and the comments beside it already talk about attaching and the view lifecycle. I am renaming these members in the DialogFragment base to onAttach, called, onCreateView and viewLifecycleOwner, and updating this class to match. That is better than adding comments or wrapper methods, because every override and caller then reads plainly. The logic stays as it is. Attach still records the flag and still fails fast with ClassCastException for an activity that is not a ClearLevelListener. The observer still runs only when the owner is non-null.

Everything that touches these members has to move together. SubscriptionDialogFragment uses onStart, dialog, arguments, setArguments and show. AndroidxJoinsTest and BillingDialogsTest refer to the same members. The tests should keep covering the same behaviour under the new names. Attach must set called and the listener. viewLifecycleOwner must be non-null while the view exists and null after dismissal. onAttach with a plain Activity must still throw ClassCastException.